The console's `directive` command always hands the directive to DirectiveService. Directives for the Alexa.AustinServerController namespace, such as Pair, should instead reach the Austin server's handling, the way the speech client delivers them there. As things stand, the console cannot drive the Austin pairing flow, and a script that sends those directives tests nothing. Typing `directive Alexa.AustinServerController NAME ENDPOINT|- PAYLOAD_JSON` should reach the Austin handler and print the events it sends back. The command's help text should say where each namespace goes.

Today the `directive` command builds a Directive with Directive.create from namespace, name, an optional endpoint and the payload JSON. It turns that into an intent with DirectiveIntent.toIntent and starts it against the hard-coded DirectiveService class in the host app. Then it prints whatever EventClient recorded after that point. Nothing in this path knows about the Austin server. Its directives arrive as SmartCloud directives whose name is the full dotted name, and they go to AustinService. So a console user has no way to reach that service.

AustinServiceTest already builds such an intent. It calls Directive.create to get the payload, correlation token and directive id. It then wraps them in a new Directive with namespace "SmartCloud", the name "namespace.name", and a null endpoint. I'll do the same in the console when the first word equals Alexa.AustinServerController, and point the intent at AustinService instead. That test also used to set the action and add payloadVersion and keyMap extras by hand. Other changes probably make DirectiveIntent carry those itself, so the test can drop them and the console needs nothing extra. I should check DirectiveIntent before relying on that.

I'll keep the service as a class name string in a constant next to the existing ones, rather than referencing the class, just as the DirectiveService target is already a string. The endpoint word is ignored for Austin directives, because the SmartCloud wrapper gets null. That matches the test, but it's worth noting. The help line should say that the Austin namespace goes to AustinService and everything else goes to DirectiveService. A check should confirm that a console Pair directive produces the same Pair.Response event that AustinServiceTest sees. It should also confirm that other namespaces still reach DirectiveService unchanged.